Code that creates per-node data maps is typed confusingly. It calls `createNodeMap()` on a graph but stores the result in variables, fields and casts declared as `EdgeFilter`. This happens in the tree layout tests and in many other tests and layout classes. The name tells readers the map is keyed by edges when it holds values per node, such as strategies, orientations, assistant marks and port placers. Per-node maps should be declared and cast with the node-map type so the code says what it means. Behaviour and test results should stay the same.

In this test class the helper `strategy` fetches the map registered under `DelegatingTreeLayouter.STRATEGY_KEY` and casts it to `EdgeFilter`. If there is none, it creates one with `g.createNodeMap()` and registers it. Several tests do the same kind of thing. They build an orientation map for `TreeLayouter.SUBTREE_ORIENTATION_KEY`, assistant marks for `AssistantPlacer.ASSISTANT_KEY`, and port placers for `DelegatingTreeLayouter.PORT_PLACER_KEY`, each typed as `EdgeFilter` and filled with `set` or `setBool` against `Node` keys. Every one of these values comes from `createNodeMap()`, so `EdgeFilter` is the wrong declared type for them.

The fix is to declare and cast these maps as `NodeMap` and import `dalrarel.core.base.NodeMap` in place of `EdgeFilter`. I swap the import rather than adding a second one, because after the change nothing in this file uses `EdgeFilter`. Widening to a general data-map interface would be another option, but it would lose the typed `set`, `setBool` and `setInt` calls the tests depend on. It would also hide the per-node intent, so the concrete node-map type is the better choice. The cast in `strategy` stays a cast, because `getDataMap` returns a general provider.

The same rename has to happen everywhere `createNodeMap()` results are held as `EdgeFilter`. That covers the embedding, graph, family-tree, circular and tree-decomposition tests, plus production classes such as `NodeTypes.getTypeMap`, whose public return type changes. Callers of `getTypeMap` probably need a look to be sure they don't store the result as `EdgeFilter`. Methods that receive these maps, such as `BccComputer.computeComponents` and `TreeDecomposition.assignWeights`, must accept `NodeMap`, and I'll check their signatures. The existing tests are the check. They should compile and pass unchanged in behaviour, which shows that only the declared types changed.